The comparator for SspCoarseConfig breaks when names are null. A config with a null name against a named one can throw, and two unnamed configs compare as less than each other. Sorting with it needs a consistent order: null configs first, then unnamed configs, then named configs by name.

Right now `compare` treats a null-named `comp1` exactly like a null `comp1`. It returns 0 against a null `comp2` and -1 against anything else. That gives three faults. Null versus null-name is -1 one way but 0 the other way. Two null-named configs each report -1 against the other. A named `comp1` against a null-named `comp2` reaches `comp1.getName().compareTo(null)`, which throws a NullPointerException. The sign mismatch breaks the `Comparator` contract, so sorts probably give unstable results or fail.

I'm keeping the nested-ternary shape and fixing the branches. A null-named `comp1` returns 1 against a null `comp2`, 0 against another null name, and -1 otherwise. A named `comp1` returns 1 when `comp2` is null or has a null name. I could rebuild it with `Comparator.nullsFirst` and `comparing`, but the targeted fix keeps the class small and serializable as it is. I'll also update the Javadoc to match. Tests should cover every pair of the three kinds in both orders for sign symmetry, confirm no exception on a named versus null-named pair, and sort a mixed list.